The remove-object screen's toolbar handler reaches straight into the pad view's stroke manager. It reads its raw history field, pulls the restore and visible stroke lists through unchecked casts to mutable lists, and rebuilds the analytics session id by going through the view model in several places. Any change to the stroke manager or the session id source breaks the handler. I want the pad view to keep its stroke manager to itself and expose its undo/redo history and per-brush stroke lists on purpose, and the activity to supply its own session id. Undo, redo, brush switching and analytics must behave as they do now.

Today `MultiRoleHandler` treats `padView.brushState` as public plumbing. When the brush type changes, it calls `getRestoreItems()` or `getVisibleStrokes()` and casts the result to `MutableList<BrushAction>` before handing it to `RestoreDrawingView` or `SnapDrawingView`. `onUndoClicked` checks and pops `brushState.history`, and the redo path pops `brushState.redoStack` and pushes back onto `history`. `onBackClicked` and `onRevertClicked` each build the analytics `session_id` from `activity.getViewModel().getImageUrl()`. The handler therefore depends on a field called `history` that is really the undo stack, on casts it cannot check, and on where the session id happens to live.

I want the stroke manager to own these answers. It will give the undo stack under a name that says what it is, and a list of restore-brush actions and a list of remove-brush actions, with the unchecked conversion kept inside it. The pad view will make `brushState` private and expose the manager through a read-only property. The activity will offer a single session-id accessor for its analytics events. I could hide the stacks entirely behind undo/redo methods on the manager. But the handler also drives the listener and `applyBrushType` alongside the pop and the push, and moving that now would change behaviour as well as access. So I keep the handler's flow and only change what it reaches through.

Behaviour has to stay the same, so the new undo-stack accessor must return the very same `Stack` instance that the manager appends to. It must not return a copy, or undo would pop from a snapshot while the pad keeps adding strokes elsewhere. The same applies to redo: it pops the manager's `redoStack` and adds to the undo stack, and both must be live. The stroke lists for the drawing views currently come straight from `getRestoreItems()` and `getVisibleStrokes()`, and the new methods just return those. Whether those lists are live or copies stays as it is now. The order in `onUndoClicked` stays: it only falls back to the view model's `history.canUndo()` path when the brush undo stack is empty. The session id keeps the same value, the image URL, so reported events don't shift.

Other code also has to follow. Once `brushState` is private, every other reference to `padView.brushState` in the project will fail to compile. Each one needs moving to the new property, and I still need to check for callers outside this handler. The unchecked-cast warnings move from the handler into the manager, where each of the two new list methods suppresses them.

Tests should pin down four things. After drawing strokes, undo removes the newest one from the pad's undo stack and places it on the redo stack. Redo moves it back, and `applyBrushType` receives that stroke's brush type. With no brush strokes left, undo falls through to the view model's history. When the brush type changes, the restore view receives only RESTORE strokes and the remove view receives the rest. Back and revert report a `session_id` equal to the view model's image URL.